The API-level checks in InflateListViewManager, and a matching one in MusicSourceController, compare Build.VERSION.SDK_INT against the bare number 11. A reader has to remember which release that is. The checks should state the Android version by name so the intent is clear, while the behaviour stays exactly as it is.

In InflateListViewManager two checks use Build.VERSION.SDK_INT < 11. The first hides the list while rows are appended when the list is not clean. The second restores firstPos with setSelection and shows the list again. The comment already says "Below API 11", so the number is meant as the Honeycomb boundary. Build.VERSION_CODES.HONEYCOMB is the framework's named constant for that level, so using it is a pure readability change. The comparison stays strictly less-than, and the isClean branches are not touched. I prefer the framework constant over a local constant or a helper method because it needs no new names and is the usual Android idiom.

MusicSourceController's setViewAlpha has the same literal 11, and it gets the same replacement. Other places in the project that compare against 11 probably deserve a look too. The behaviour does not change, so no new test is needed. Any existing check should still show the list hidden and then restored below Honeycomb, and untouched on Honeycomb and later.